Users whose passwords come from another system cannot log in. Today a stored password is accepted only when it has a salt and was not marked as MD5, so imported accounts always fail. We need login to accept such imported hashes: MD5 (hex, over the salt and the password) and SHA-256 (Base64, over the salt if there is one and the password), including hashes with no salt at all. Importers also need a way to store these hashes as they are. Without this, every migrated user is locked out until an admin resets them.

Right now `checkPassword` returns false as soon as `salt` is null. It also returns false for any record with `md5` set, and otherwise compares `password` with `hash(plain, salt)`. The `md5` comment describes hashes an old version made without salt that get replaced later. In practice those records, and any unsalted imported hash, can never match. `findByCredentials`, reached by login or by email, relies on this check, so those users simply cannot log in. The cause is that the check treats "no salt" and "MD5" as reasons to refuse rather than as formats to verify.

I'll replace it with `matches`. It returns false only when no password is stored, and it treats a missing salt as the empty string. For `md5` records it computes MD5 over salt plus plain, formats the result as lowercase hex and compares ignoring case, since other systems may write it in uppercase. Everything else goes through `hash(plain, salt)`, which is probably the SHA-256/Base64 form, so unsalted SHA hashes work with an empty salt. I'm widening the existing flag rather than adding a format field, because MD5 and our own hash are the only two shapes. Importers get `setSHAPassword` and `setMD5Password`, which store the value and salt as given and set `md5` to match. I need `MessageDigest` imported and to update the comment on `md5`.

Renaming means every caller has to follow. `findByCredentials` and `XdUserTest` are two, and the rest still need a search. Tests should cover MD5 with and without salt, uppercase hex, SHA with a null salt, a null password giving false, and a banned user still being skipped.